Several pop-up windows opened through the generic window activity (new store, store edit, new purchase, pre-sale detail, product attribute picker, order source picker, scanner settings, and the combined-order payment detail) get their width from numbers hard-coded in that activity, mostly 615 and 1215. Each of these screens already states its own intended width. The two can drift apart, so a window can open at a size its layout was not designed for. The window should open at the width the screen itself declares, so layout changes need to be made in one place only.

Right now, when WindowActivity matches a className such as "StoreEdit" or "ScannerSetting", it creates the fragment, passes along the PARAMETER bundle if one is present, and then sets geight to a literal. For most of these screens that literal is 615. For TotalSellOrderPayDetial it is 1215, except when getHeigh() returns 720, in which case it is 1000. The variable name geight is unclear, but it holds the window dimension that the rest of the method uses when it sizes the window.

The problem is that the size lives apart from the fragment it belongs to. These fragments (NewStore, StoreEdit, PurchaseNew, PreSaleDetail, SelectProductAttr, SelectOrderFrom, ScannerSetting, TotalSellOrderPayDetial) each probably expose a PAGE_WIDTH constant already, because nothing else needs to change for this to compile. So the fix is to read geight from the class that the branch instantiates. That is better than moving 615 into a shared constant in the activity, since a shared constant would still tie unrelated screens to one number. It is also better than asking a fragment instance for its width at runtime, because a static value is all that is needed here and it keeps each branch the same shape.

I am leaving the 720-height case for TotalSellOrderPayDetial at 1000 and only replacing the 1215 in the else branch. That 1000 is a special case for small screens that the fragment's constant does not express. Branches I am not touching keep their current literals. If any fragment's PAGE_WIDTH differs from the literal it replaces, that window's size will change. That is the intent, but I still need to check those constants to see which screens will actually look different.

A test, or a manual check on a device, should open each of these classNames and confirm the window dimension equals the fragment's PAGE_WIDTH. It should also confirm that TotalSellOrderPayDetial still uses 1000 when getHeigh() is 720, and that the argument bundle is still passed through.